The splash screen no longer lines up with the rest of the app. After login it sends the user to a home screen class in the Reg package, while the account-check screen is being pointed at Asosiy_oyna as the main screen. The update check also builds its URL and fetches the version through constant and download helpers that the other screens are moving away from. Splash should use the same server constants, download helper and main screen as the other screens, so the project builds and every entry path lands on the same place.

Splash decides where to go after its one-second delay. In the branch that does not go to Dastur_blok it opens HomeScreen from the Reg package with CLEAR_TOP and SINGLE_TOP. Its nested Check_update task builds the version URL from getBaseUrl() plus AppConstants.get_version and AppConstants.phpSuffix. It fetches the text with Reg_oyna.downloadText and compares the result with AppConstants.version. The other screens are settling on a different set of names. Dastur_blok is being moved to open Asosiy_oyna, and it calls Splash.isOnline, Splash.getBaseUrl and Splash.dbHelper. Debitor_oyna and Xisob_akt_sverka are moving from AppConstants, urlEncode and downloadText to q_r_l_c, y_r_d and d_w_d_t. Splash is the odd one out, so it has to follow.

I could add forwarding aliases so both sets of names keep working. That would leave two names for the same thing and let the mix spread further. Since every caller is being updated together, I would rather point Splash straight at Asosiy_oyna, q_r_l_c and Reg_oyna.d_w_d_t. getBaseUrl and isOnline already carry the names the other screens now call, so they stay as they are. I still need to confirm that q_r_l_c really defines get_version, p_s and version. The other screens only show in_svl, gt_jvb, gt_usr and p_s.

The update logic itself must not change. The check stays a plain string comparison: any reply that differs from the local version opens Yangilash_oyna, whether older or newer. An empty reply from a failed download does not, and neither do "no" or "no_c". A download exception is still written through Reg_oyna.XATOLIK_YOZISH and leaves onlineVersion empty. The routing flags stay the same, and only the target class changes. I'll also update the Check_update doc comment so it names the constant it actually compares against.

Once this is done, nothing in the project should still refer to HomeScreen, AppConstants, urlEncode or downloadText. The unshown files need a search for those names. A test should check that the active-user path from Splash starts Asosiy_oyna. It should also check that Check_update returns "ok" only when the reply is non-empty, is not "no" or "no_c", and differs from q_r_l_c.version. The request URL should be getBaseUrl() followed by q_r_l_c.get_version and q_r_l_c.p_s.